The "starting a test reaches the analytics" check in the evaluations tests edits the start seed itself, so that `started_learning_content` is the company's only tracked event. It then expects the Kibana log to hold exactly that one line. The test should rely on the seed's own list of tracked events and still pass when other tracked events are logged.

Right now `startingATestReachesTheAnalytics` reaches into `runner.server.seed("start")` and sets the company's `android_elastic_trackable_events_names` to `started_learning_content` alone. It then asserts that the Kibana log equals a list holding only the started_learning_content line for "[11] Product knowledge" with content_type=evaluation_test. This is fragile. The seed probably already lists this event among the company's tracked ones. Overwriting that setting hides what the seed really says, and the exact-equality check breaks as soon as opening evaluations or tapping the test logs any other tracked action.

So I'll drop the seed override and use the seed as it is. I'll change the assertion to check that the logged messages contain the expected line, and pass the whole log as the failure message so a miss is easy to read. I'm not keeping exact equality with a longer expected list, because that would tie the test to every other event the flow happens to log. The test should still confirm that the content name and type come through in the message. I'll also update the doc comment to say the seed lists the tracked actions. I still need to check that the start seed really includes `started_learning_content`, or this assertion fails.